Merge-chat suggestions are unreliable. Whether a room counts as mergeable depends on its unread count rather than on the chat it belongs to. Two unrelated rooms with the same number of unread messages interfere with each other, and a suggestion can appear or vanish just because messages were read. The suggestion logic has also fallen out of step with the current room, member and network data it reads. I want suggestions to depend only on each room's own chat and on who the other DM participant is, so the list of merge candidates stays stable and trustworthy.

Today the repository builds candidate matches in two ways: by display name from the other DM members, and by sender identity from the room membership source. It then keeps only rooms that `isMergeable` accepts. That check reads `room.unreadCount`, rejects the room if it is null, and looks that number up in `relatedRoomCountByChatId`. The map is built from the distinct `unreadCount` values of the matching rooms. The room is accepted only when exactly one room is counted for its key. The comment even calls these values "the keys for related room counts", but an unread count is not a chat identity. This is the real fault: rooms that happen to share an unread total land on the same key, and the result shifts whenever messages are read.

The fix is to key both the count lookup and the mergeability check on `relatedChatId`. I will keep the existing shape where it still fits. Distinct ids are gathered with `mapNotNull`, an empty set still skips the query, a missing count still rejects the room, and a count other than one still rejects it. Only the source of the key changes. Group chats stay excluded via `isGroupChat == true`. For spaces I will test `room.type == "m.space"` instead of the `isSpace` flag. The `isHidden` condition does not carry over in that form. I need to check whether hidden rooms are filtered somewhere upstream or whether the entity still offers a hidden signal, so this does not quietly broaden the candidates.

The identity path needs aligning too. Members now come from `roomMembershipSource.getAll()`. The comparison against the room's `otherDMSenderId` uses `member.senderId`, and the match key is `member.identifier`. The room's label falls back through `bridgeName` and `protocol` first, then `network?.id` and `network?.displayName`, and finally "beeper". Components are built as `MergeChatMatchComponent` with named `roomIds` and `matches`, which makes the argument order impossible to swap silently. The suggestion's key field becomes `identifier`.

For ordering I am dropping the opaque `a_2` wrapper around `RankComparator(2)`, since its meaning is unclear, and sorting rooms with `RankComparator(2)` directly. The display identifier comes from the first match. Matches are sorted with `SortComparator(1)`, and `thenBy` on the match key breaks ties. That is what the comment already promises, and it keeps the choice deterministic. Final suggestions are de-duplicated by their sorted joined room ids, then sorted with a `TiebreakComparator` over `RoomRankComparator(SortingComparator<Any?>(0), 0)`, then cut to `limit`. `RoomRankComparator` now compares `Any?`, breaks ties on the newest `lastUpdateMs` among a suggestion's rooms, and throws for any kind other than 0, so only kind 0 may reach it.

Other parts have to move with this. The view model now exposes `MergeChatSuggestionUi` and must map from the repository's suggestion type. Anything reading `displayKey` has to switch to `identifier`. I also need to confirm that the room membership source and room entity really offer `getAll`, `senderId`, `identifier`, `relatedChatId`, `type` and `network`.

Tests should pin down several things. Two DM rooms with equal unread counts but different chats are still judged separately. A room whose `relatedChatId` is null, or whose related count is missing or greater than one, is never suggested. An `m.space` room or a group chat is rejected. A component with fewer than two distinct rooms yields nothing. The identifier is picked deterministically when matches rank equally. Identical room sets collapse to one suggestion, and the result respects `limit`.